The StatusResponseDto adapter, like the other generated Moshi adapters, calls the reader through terse names such as c(), h(), D(), I(), S() and g(). It also takes its writer and null-check helper from the local unnamed package instead of from Moshi and Kotlin. This makes the adapter hard to read and check. It should use the standard Moshi reader/writer API and Kotlin's Intrinsics, with parsing behaviour unchanged.

Today fromJson opens the object, loops while the reader has another name, and matches each name against options. A -1 match skips both the name and the value. Index 0 reads "status" through nullableStringAdapter, so a repeated key keeps the last value. At the end it closes the object and builds StatusResponseDto. The calls are the one-letter forms c, h, D, I, S and g, and toJson takes JsonWriter2. I map them one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I switch the parameter type to com.squareup.moshi.JsonWriter and take Intrinsics from kotlin.jvm.internal. I keep the loop structure and the null-rejection in toJson exactly as they are, so only names and imports move. MiscUtils3 stays on its unnamed import for now.

The same substitution has to happen across the sibling adapters: InterestData, PreferenceData, Koo.TopSuperLikers, the MetaDto and ExploreTabDto adapters and the rest. Some of them also use ad3.f, which becomes checkNotNullParameter. Tests should pin down four cases. An empty object yields a null status. An unknown key is skipped. A duplicate "status" keeps the last value. Writing a null DTO still throws.